The core logger interface in app.logging is called Logger2. The "2" suffix is unclear and reads like a temporary or versioned name. Give it the plain name Logger everywhere it is used, Java and Kotlin alike. Logging behaviour must not change.

SubstituteLoggerFactory hands out one SubstituteLogger per name, all sharing one eventQueue, and its synchronized getLogger is declared to return Logger2. That type comes from the LoggerFactory interface. Once the interface becomes Logger and LoggerFactory.getLogger returns Logger, this override has to return Logger too, or it stops compiling. I change the import and the return type here and leave the synchronized lookup-or-create logic as it is.

I am renaming the type itself rather than adding a Logger alias that extends Logger2. With an alias, both names would stay in use and the unclear one would live on. So every reference moves together: LoggerFactory, NopLoggerFactory, JdkLoggerFactory and its loggerMap, JdkLoggerAdapter, LoggerBase, SubstituteLogger's delegate and resolveDelegate, and the Kotlin RepositoryImpl constructor parameter. JdkLoggerFactory and JdkLoggerAdapter also use java.util.logging.Logger, and they already write it fully qualified, so the new import does not clash. Other imports of the old name still need a search. A full build is the main check, and a test can confirm that getLogger returns the same instance for repeated names.